The friend and relation network calls (the apply list, accepting or ignoring an apply, blacklist fetch and removal, relation lookups, game invites, game status, unbuddy) all live in a class called GameBuddyRequests2. The trailing "2" says nothing about what the class is for. That makes it hard to find the right helper next to siblings like GameBuddySettingRequests and GameNetRequests2. I'd like the class to have a name that states it handles buddy relation requests, with every screen using the new name. Behaviour must stay exactly the same.

Today every relation-related screen calls static helpers on GameBuddyRequests2. In the apply list screen, onRefresh calls requestApplyList with page 0L and the refresh flag. onLoadMore passes lastRequestId and a fresh ArrayList copy of adapter.getCacheDatas(). Accepting and ignoring an apply go through modifyRelationSimple with kAccept or kIgnore, and a successful relation change triggers an automatic requestApplyList with an empty sender name. Other screens use the same class for getBlacklist, removeBlacklist, getRelation, getRelationSilent, getRelationWithNames, modifyRelationFull, inviteGame, getGameStatus and unbuddy. The methods are coherent; only the class name is the problem. The "2" suffix is unclear and puts it alongside GameNetRequests2 rather than signalling that it is the relation counterpart to GameBuddySettingRequests.

I'm renaming the class to GameBuddyRelationRequests and updating every import and call site in the same change. A gentler option would be to keep GameBuddyRequests2 as a deprecated shell that forwards to the new class. I'm not doing that. These are plain static calls inside the app, so there are no outside consumers to protect. A forwarding shell would leave two names for the same thing, and that naming confusion is what I'm trying to remove. A single clean rename lets the compiler find every leftover reference.

The edge case to watch is that this must stay a pure rename. Every argument stays identical, including the empty page name in the auto-refresh path and the defensive list copy in onLoadMore. The ordering stays identical too, such as getRelation before getGameStatus in MDChatActivity.onResume and the showLoading before modifyRelationSimple in the ignore path. Result handlers like RelationModifyHandler are probably matched on the sender page name. They should keep working untouched, but I still need to check that nothing looks up the old class name by string or reflection.

Besides the class file itself, every caller has to move: this screen, the blacklist, chat, private chat room and lucky match activities, plus any further files that import it. A project-wide search for the old name should come back empty afterwards. Testing is mainly a clean build. Beyond that, a check that refresh, load-more, accept and ignore on the apply list still send the same requests and update the list should pin down that behaviour is unchanged.